Declaring a binding with our Fragment, Activity or ViewHolder binding delegates means spelling out the owner class as a type argument next to the binding type. That is noisy and repetitive at every call site. Callers should only have to name the binding type.

Right now `FragmentBindingDelegate` is generic over `F : Fragment` as well as the binding `T`. `getValue` never uses anything specific to `F`. It only checks whether `thisRef` is a `BottomSheetDialogFragment`, takes a context from it and reads `layoutInflater`, all of which are available on `Fragment`. The Activity and ViewHolder delegates have the same pattern. Kotlin's `ReadOnlyProperty` is contravariant in its owner parameter, so a `ReadOnlyProperty<Fragment, T>` can still be delegated to from any fragment subclass. That makes the extra parameter pure ceremony. I could keep it and add reified factory functions to infer it, but dropping the parameter is simpler and removes the need for inference entirely.

While I'm in this file, the bottom-sheet branch builds its themed context from `thisRef.C()`, a helper whose name is unclear. I'll use `requireContext()`, which states the intent and fails clearly if the fragment isn't attached.

Every existing call site still passes two type arguments, so they all need a look and an update. A test should confirm three things:
- A subclassed fragment can declare the delegate with one type argument.
- A bottom sheet still gets the `AppTheme_NoActionBar`-themed inflater.
- Repeated reads return the same cached binding.